The Robolectric tests for adding devices open activities such as AddDeviceMainActivity, CameraScanActivity and AddGatewayWifiListActivity, but never close them. A page left open from one test keeps running after that test is done. It can then receive a later test's events and answers, so tests pass or fail depending on which ran before them. Every activity a test opens should be taken through its normal shutdown when the test ends. That way each test starts clean and its outcome no longer depends on run order.

Each test here builds its pages with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys these activities. They stay created and resumed after the test returns, along with whatever subscriptions or callbacks they registered. In this file, theWifiPageLeadsToAQrCodeWithTheCloudsBindKey opens an AddDeviceMainActivity and then a CameraScanActivity. The Wi-Fi list test opens an AddDeviceMainActivity and an AddGatewayWifiListActivity. If any of these listen for app-wide events or cloud replies, a later test's answer can reach a stale page first. That would explain flaky, order-dependent results.

The fix is to keep hold of each controller and drive it through pause, stop and destroy in an @After method. I want the call sites to change as little as possible. So I'm adding a small keep(controller) helper that records the controller in a per-test list and returns controller.get(), and each buildActivity call gets wrapped in keep. I considered an ActivityScenario or a shared JUnit rule. But the sibling test classes that need the same cleanup (AddDeviceMainActivityTest, GatewayApJoinTest, AddDeviceStepsTest, GatewayRecommendedAutoTest, GatewaySearchTest) use different rule setups: SignedInHome, SignedInUser, or none. Putting the same self-contained field, helper and @After block in each class avoids touching those rules and their ordering. I'm writing the types fully qualified so no imports need to change.

On edge cases: the list is cleared after each teardown, so controllers never carry over between tests. Destroy runs in the order the pages were opened, which means the main activity goes down before the page it started. That should be fine, because each controller handles only its own activity. If a test fails partway, @After still runs, so whatever was opened up to that point still gets closed. GatewayApJoinTest has a helper that returns the controller itself rather than the activity. There it should add to the opened list directly instead of going through keep. It also has its own @After resetting RxJavaPlugins. JUnit doesn't guarantee the order between two @After methods in one class, so I need to check that nothing there depends on running before the pages are destroyed.

No new test asserts the fix on its own. It is pinned down by the existing tests running in any order and in one JVM without cross-talk. The assertions that must keep holding include the bind key check on the QR code and the filtered "Garden" SSID list. Destroying the activities must also not throw on pages whose work is still pending, such as a scan page still waiting on its QR code.